The static cache of CRN validation rule specifications can be loaded more than once, or read half-initialized, when several threads call into the file-based repository at the same time on first use. The rules should be loaded exactly once and then shared.

Right now getAll() checks the static CRN_VALIDATION_RULE_SPECS for null and, if it is null, assigns the result of loadAll(). loadAll() is declared synchronized, but that is an instance method, so it locks on the repository instance, not the class. The null check and the assignment sit outside any lock. Two threads can both see null and both load. Separate instances don't share a lock at all. Without a happens-before edge, a reader may also get a stale view of the static field.

I'll put the whole check, load and return in getAll() inside a block synchronized on FileCrnValidationRuleSpecificationRepository.class. That matches the scope of the static field. I'd rather do that than double-checked locking, which would need the field to be volatile. I'd also rather do it than move the field to a holder class, which is a bigger reshuffle. Every call now takes the lock, but after the first load it is held only for a null check and a return. loadAll() can keep its own modifier. It then runs while both the class lock and the instance lock are held, which is harmless. A test should call getAll from many threads at once, through several instances, and assert that loading happens once and that every caller gets the same map.